The "include nested" row in the unified library screen is a class that implements a raw function taking a Composer and an Int. By hand it checks the changed bitmask, and it calls shouldExecute and skipToGroupEnd itself. This is brittle, hard to read, and bound to runtime internals that the Compose compiler is meant to own. The row should be an ordinary composable lambda type whose body is plain composable code. It must keep the same behaviour: a switch row that toggles "include nested" on tap, handles each tap once, and does not rebuild its callback on every recomposition.

UnifiedLibraryScreenLambda171 implements Function2<Composer, Int, Unit> today. Its invoke tests (changed and 3) != 2 through composer.shouldExecute and otherwise calls composer.skipToGroupEnd. Only inside that branch does it build the row. The row remembers a toggle callback keyed on onToggleIncluded and destination, and applies it with Modifier.toggleable using Role.Switch. It then lays out a weighted Text for R.string.browse_include_nested next to a Switch whose onCheckedChange is null. The trouble is that the class speaks the compiler's calling convention directly. The skip logic, the changed-bit arithmetic and the explicit Composer parameter all belong to the Compose plugin. Writing them by hand hides the intent and ties the file to runtime APIs such as shouldExecute.

My plan is to make the class implement @Composable () -> Unit and mark invoke as @Composable with no parameters. The body then becomes the same UI code without the guard. The import changes from Composer to Composable. I could have kept the Function2 shape and tidied the bitmask check. That would still leave generated-style plumbing in source and still depend on the runtime's internal signature, so I am not doing it. Letting the compiler produce the composer and changed parameters gives us skipping for free, and it stays correct if the runtime's conventions shift.

The behaviour worth keeping is in the body, not the wrapper. The remember keys stay onToggleIncluded and destination, so the UnifiedLibraryScreenLambda219 instance is rebuilt only when one of them changes. The Switch keeps its null onCheckedChange, so the row's toggleable stays the only tap handler and one tap never fires twice. included is still read directly for both the toggleable value and the Switch's checked state. A class with fields may not be inferred as stable in the same way as before, so recomposition skipping might differ slightly. That is acceptable, because the remember call already guards the one allocation that matters.

Call sites that now pass this object where a content lambda is expected need a look. Anything that called it with a composer and an int, or stored it as a Function2, probably has to move to the new type. A UI test should pin down three things. Tapping anywhere on the row calls onToggleIncluded exactly once, with the negated value. The Switch reflects included. The text label renders. A recomposition check should confirm that the toggle callback instance is reused while its keys are unchanged.